Several fragment comments refer to methods by cryptic names such as c(), E0(), p1 and m1, which match nothing a reader can find in these classes. Readers cannot tell which lifecycle step a comment means. The comments should name the real methods.

In EstimateDetailsFragment, three comments point at c() and E0(). The newInstance Javadoc says the "estimate" key must match what c() reads back. The onCreateView comment says the presenter is assigned only in c(). The onCreate comment talks about E0() being null. The code beside them makes the meaning plain: onCreate assigns the presenter and reads the "estimate" parcelable, and the null check is on getArguments(). So c() stands for onCreate() and E0() for getArguments(). Why these names appear is unclear, but they describe nothing a reader can look up.

I'm changing only the comment text, not the logic, so no test is needed. A build should still pass. The same names appear in the other fragments: estimate history, equipment, customer dashboard and contacts, asset invoices, estimates, details and tasks, and the page fragment. In those, p1 means onResume and m1 means onDestroyView. I'll fix them all together so the naming is consistent, and re-wrap lines that grow too long. Any further files using these tokens still need a look.